In the handler that switches from the member term-setting screen to MemberSRFragment, the outgoing fragment is held in a throwaway local variable of type android.app.Fragment. That is the only reason the import exists. Tidy this so the transaction reads directly, with no change in behaviour.

Right now the click handling in MenberSetTermFragment gets the activity's FragmentManager and starts a transaction. It assigns MenberSetTermFragment.this to a local "from" typed as android.app.Fragment, calls ft.remove(from), then replace on R.id.jy_main_content with a new MemberSRFragment, and commits. The local does nothing beyond naming the outer instance. As far as I can tell it is the only use of the Fragment import, because the class extends ParentFragment. So I'll pass MenberSetTermFragment.this straight to remove() and delete both the variable and the import.

An alternative is to keep the local and drop only its type name, but that still leaves the indirection. Calling remove() before replace() on the same container stays as it is, and so does the existing comment about doing both in one transaction. I'll still check that nothing else in the file refers to the bare name Fragment. The compiler will catch that anyway. No test is needed beyond a build and a quick check that the screen still switches to MemberSRFragment.